The home screen's score update code creates the network, system and config view holders and assigns them to local variables that are never read. The variables draw unused-variable warnings and suggest the holders are kept when they are not. The code should say what it actually does, with the same on-screen behaviour.

In HomeActivityFragment's update path, I construct three holders: NetworkViewHolder, SystemViewHolder and ConfigViewHolder. Each gets its domain score from score.getDomainScoreForName and the root view. The comment above them already says each holder binds its own view, sets a tap listener and animates its domain score, and that the holders are not kept. Even so, each is stored in a local (networkRisk, systemRisk, configRisk) that nothing reads, and each is fully qualified with HomeActivityFragment even though it is a nested class referenced from inside that class.

I'll drop the locals and keep the bare constructor calls, using the short class names. The constructors' side effects are the point, so the calls must stay in the same order and still run before cachedScore = score, which the comment says is stored last so the next animation starts from it. I also considered turning the constructors into static bind methods. That would touch the holder classes for no functional gain, so I'm not doing it. Behaviour should be identical. A UI check that all three domains still render, animate and respond to taps is enough.